On Landi readers, the user interface options overload with the display settings (custom message timeout, idle message languages, extra display lines, line width, character width, cropping) always answers "command not supported". Readers with a text display should accept these settings and apply them.

Today `setUserInterfaceOptions` in `LandiReader`, the overload with `additionalDisplayLineConfiguration`, `displayLineWidth`, `charWidth` and `messageWidthCropping`, only calls `sendCommandNotSupportedError`. An app driving a display reader cannot set its message timeout, idle languages or line layout. The other overload already goes out under FF 81 06. I cannot reuse that builder: its timeout is in milliseconds (20 s becomes 4E20), and it has no display fields. So I build a separate helper for the display form under its own header, FF 81 16. It carries the timeout in seconds in two bytes, the security language, the clear-screen flag, a count followed by each idle language, and the four display bytes. I send it the same way other commands go out: a `RuaCommand` with `mTimeout`, answered through `LandiCommandCallback`. `ChangeSystemLanguage` in the Bluetooth manager is also "not supported" today, so I give it a command code in the same FF81 table and execute it the same way.

The helper takes primitives, so the boxed `Integer` and `Byte` arguments are unboxed when the call is made. A null there, or a null language, would probably throw instead of reaching the reader. That needs a look.

A test should pin the exact bytes that land on the reader. For 15 s, Spanish, clear-screen off, Italian idle, two extra lines of 16 characters, width 1 and no cropping, that is "000F65730001697402100100". It should also pin the Portuguese system-language payload "7074", next to the existing millisecond form.